Several local variables and parameters in the search dialog code have misspelled or misleading names. Examples are `msq`, `view1`, `txtFeildHeight`, `searchTetx`, `diaganolInches` (which holds a dpi value, not inches), `parentPointer`, and a `btnSearch` parameter that styles any button. These names make the code harder to read and review. The aim is to give them accurate, correctly spelled names across the search dialog classes. Behaviour must stay exactly the same.

In SearchDialog, the edit field passed to the reflected `initCustomHtcViews` call is held in a variable called `view1`. That says nothing about the fact that it is the search text field. The progress message built from the `searching_for_x_please_wait` string is stored in `msq`, which looks like a typo. I'll rename them to `editField` and `message`. Both are locals, so the rename stays inside those two methods. The reflection lookup matches on parameter types and the method name, so it is untouched.

The same kind of problem shows up in the related classes, so I'll fix them together. `txtFeildHeight` becomes `fieldHeight` on both the abstract declaration in BaseSearchBar and the override in BaseSearchDialog, so they stay consistent. `searchTetx` becomes `searchText` in the SearchHistoryDialog constructor. In the high-dpi check, `diaganolInches` holds the larger of xdpi and ydpi, so `maxDpi` is accurate. In HtcSearchDialog, `parentPointer` becomes `searchBar`. I'll also rename `styleButton`'s `btnSearch` parameter to `button`, which lets me drop the Javadoc that only existed to explain the misleading name.

None of these are public method names, and none are reflected on by name. Java parameter names don't affect the method signature, so callers and the `getDeclaredMethod` lookup keep working. Existing tests only need to pass unchanged. If anything is worth pinning down, it's that `isHighDpi` still returns true at a computed 240 and false at 160. The renamed variable feeds that comparison.